Users cannot change their nickname from the profile editor, because the profile update sends only the avatar, cover image and bio. Nickname should be editable along with those fields. Also, when a save is refused by the server or the request fails, the caller never hears back, so the screen cannot stop loading or report that the save failed.

Today updateProfile in UserRepository takes avatar, coverImage and bio. It puts only the non-null ones into the body map, so with all three null the body is empty. On success it caches the user and pushes it to the shared profile and to the returned LiveData. On an unsuccessful answer it sets errorMessage, and on a network failure it sets errorMessage with the "更新失败：" prefix. In neither case is anything posted to the returned result, so an observer waiting on that LiveData just hangs. I'll add a leading nickname parameter and put it under "nickname" only when it is non-null, following the pattern of the other fields. Every callers of the old three-argument signature needs a look and an update.

For failures, I'll set the result to null in three places. The first is when the response is successful but the ApiResponse reports an error. The second is when the HTTP response itself is not successful. The third is onFailure. That gives one clear signal: null means "not saved". The ProfileViewModel can then end its loading and mark profileUpdated false. I prefer this to having callers watch errorMessage, because that field is shared and is also posted for other calls. Tests should check that only the given fields reach the server, including nickname. They should also check that a refused save and a failed request each deliver null.